The user module's repository layer no longer lines up with its interfaces. The local store now exposes user info and biometric time as possibly-empty flows, and the avatar upload accepts an optional part. UserRepositoryImpl must be brought in line with these nullable contracts so the module compiles again. Callers can then treat "no stored user" and "no saved time" as normal cases.

Right now UserRepositoryImpl calls getUserInfo() and getBiometricSavedTime() as functions on iUserLocalRepository. The local repository interface exposes these as properties, userInfo and biometricSavedTime, now typed Flow<UserModel?> and Flow<Long?>. IUserRepository also declares getLocalUserInfo as Flow<UserModel?>, getSavedBiometricTime as Flow<Long?>, and uploadProfileAvatarOnRemote as taking a nullable MultipartBody.Part. So the implementation has to read the properties and widen the avatar parameter. It passes that parameter straight through to iUserRemoteRepository.uploadProfileAvatar, which already accepts null.

I keep the existing behaviour the comments describe. localUserInfo is still read once at construction and handed out on every call. getSavedBiometricTime still asks the local repository on each call; it is just a property getter now. I don't add null filtering here. GetUserBiometricStatusUseCase already applies filterNotNull, and UpdateProfileImageUseCase checks for null. Other callers of these flows probably need a look for the new nullability. A test should check that an empty store yields null from both flows, and that the avatar part reaches the remote repository unchanged.